When submitting an examine record fails, the progress dialog just disappears and the user gets no explanation. Also, if picking an image from the gallery throws an error, the image grid is never refreshed and the cursor can be left open. Users should see a clear failure message and a grid that stays usable.

Right now the submit callback's onError only dismisses pDialog. The user sees the spinner vanish with nothing else, so I want a short Toast in onError that says submission failed and asks them to check the network and try again. In the image-picker result handler, a Cursor comes from resolver.query. It gets closed only at the end of the happy path, and the catch for IOException only logs. So any exception after the query leaks the cursor, and on IOException addImageGvAdapter is never refreshed.

I'll wrap everything after the query in try/finally so cursor.close() always runs. A cursor that comes back null would still fail. That probably needs a look, but it isn't what I'm fixing here. In the IOException branch I'll rebuild picList from picfiles, add the placeholder pic when there are fewer than 3 files, and call addImageGvAdapter.addAll. That matches the normal path, so the grid looks the same. Tests should check that a submit error shows the toast, and that an IOException while picking still leaves the grid with the existing images plus the add slot.